The font header adapter uses a misspelled parameter name, `tile`, for the header title. It also keeps a throwaway local in `onBindViewHolder`. This makes the code harder to read and review. It is part of a wider cleanup of names and redundant temporaries across the project. The wanted outcome is clearer naming with no change in behaviour.

In `FontHeaderAdapter`, `onBindViewHolder` copies `mTitles[position]` into a local `s` only to pass it on to `FontHeaderViewHolder.bindView`. The local adds nothing, so I pass the element straight through. Inside `bindView` the string parameter is called `tile`, which is clearly meant to be "title". It is used twice: for the header text and as the value handed to `clickListener`. Renaming it to `title` touches the signature and both uses. Callers pass it positionally, so nothing outside the class should need editing. I would still grep to confirm no caller uses a named argument.

The selection-marker logic based on `adapterPosition` and `currentSelected` stays as it is. So does passing the title rather than the position to the listener. This is a pure rename and inline. Existing behaviour is the thing to pin down: the header text equals the list entry, and a click hands that same string to the listener. Other files get matching naming fixes in the same cleanup.